The dialog sizing in BasePrompt treats the layout size constants as bare literals, -2f and -1f, for its default height and in the width and height checks. Readers have to rely on comments to know these mean WRAP_CONTENT and MATCH_PARENT. The code should say so directly, so the intent is clear and stays tied to the platform definitions, while dialog sizing behaves exactly as it does now.

Right now the constructor sets heightRatio to -2f, and the sizing code checks widthRatio and heightRatio against -2f and -1f. On a match, the value is cast straight into lp.width or lp.height. Any other value is multiplied by the screen dimension. The comments already explain that -2 is WRAP_CONTENT and that -1 means MATCH_PARENT, so the numbers stand in for named constants. I plan to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the default and in both conditions. The scaling branch and the cast stay as they are. I'm not adding a helper or an enum, because the ratio fields stay plain floats and the existing checks read clearly once the names are in place.

The constants are ints, and comparing them with a float field widens them to exactly -2.0 and -1.0, so the exact-equality check behaves the same as before. WindowManager probably needs an import, and I still need to check whether the file already has one. A test should pin that a ratio of WRAP_CONTENT or MATCH_PARENT passes through unchanged, and that 0.8 on a 1080 px width gives 864.